The sign-in tests repeat the same opening in several places. Each one launches the app, waits for the login page, finishes it, and waits until the role's library lists issues 1, 2 and 5. One universal-link test also clears IssueManager's activity by hand. It does this so the previous start's late library answers can't consume the pending link, which stands for a dead process on a device. That fix belongs wherever a new process is simulated, not in a single test. The download-then-wait steps are duplicated across test classes in the same way. I'd like these shared and the tests shorter, with behaviour unchanged.

Today loginOlderThanItsExpiryAsksAgainOnTheNextStart and universalLinkOpensItsDownloadedIssueForASignedInUser both open with the same four lines. They launch via AndroidHost.launch, run until loginDialog has a view, call finishLoginPage, and then run until library() equals the set 1, 2, 5. I'll pull these into one private helper in this test class, named for what it sets up: a start signed in on the login page.

The universal-link test also sets IssueManager.getInstance()!!.mActivity to null inside its open lambda. It does this because the earlier start's outstanding library answers would otherwise reach the new activity and read or clear the deep link. That is really a property of a fresh process, and AndroidHost.newProcess already tears down the old IssueManager by unregistering it from EventBus. Nulling its mActivity there covers every test that starts a new process. The per-test line and its comment can then go. I still need to check that launch goes through newProcess for each start here, so the link test keeps seeing a clean slate.

While I'm in AndroidHost, I'll add a download helper. It waits for the download button on the titled item, taps it, and then runs downloads for up to 20_000 until the read button appears. DownloadAndReadTest and OtherReadersTest can use it instead of their copied blocks. Separately, WhiteLabelActivity's initial-page check already requires appConfig != null, so I'll nest it inside the existing appConfig block with no change in meaning.

The tests should still pin down three things. The library becomes 1, 2, 5 after the login page. An expired login is asked for again on the next start. Each universal link is read, with its pending productId cleared, on a fresh start without any manual mActivity reset.